There is no test yet for what the file picker channel does when the user denies storage permission. When "selectFile" is called and READ_EXTERNAL_STORAGE is refused, the Dart caller should get a successful reply with a null value. It must not hang or get an error.

The plugin tests already check cases such as no activity being started for a result. None of them drives the permission-denied branch of "selectFile". If that branch never replied, or replied with an error, the Dart side would hang or throw, and nothing would catch it. The plugin probably asks for permission with request code 123 and then waits for onRequestPermissionsResult. So the test has to feed it a denial while the invokeMethod call is still pending.

invokeMethod probably blocks the test thread, so I post the denial to the main looper through a Handler before making the call. The denial is onRequestPermissionsResult with code 123, READ_EXTERNAL_STORAGE and PERMISSION_DENIED. The test should pin down both parts of the reply: the status is DartSide.Status.SUCCESS, and the value is null. A null alone is not enough, because an error or not-implemented reply must not pass. No production code changes.